When a parallel pass holds one processor's lock while it adds other units, the main window freezes. The event thread blocks until the pass ends, and the new units do not show in the device tree in time. The tree and the rest of the UI should stay responsive and list every added unit during such a pass, because a long pass must not lock up the whole window.

Right now processorKey() and reGenProcesorKey() are synchronized on the processor. The tree code probably asks each node's processor for its key when it refreshes after a unit is added. If a parallel pass is holding the monitor of the unit it serves, the event thread blocks on that monitor for the whole pass. Moving the tree refresh off the event thread would be a much wider change, and it would only hide the problem. The lock on the key is the real cause. So I drop synchronized from both methods and make _key volatile, which makes a written key visible to other threads. The remaining race is that two threads may both see a null key and both call makeKey(getDeviceName()). That looks harmless, because the key is probably built from the same name, serial and slot, but I still need to check that makeKey only reads fields. Other callers that take the processor's monitor also need a look, in case the tree relies on another synchronized method.

The test should copy the scenario. A helper thread takes the served processor's monitor and keeps it until a latch is released. While it is held, the test adds a second unit and checks that a runnable queued on the event thread runs within 2 seconds. After releasing the monitor, it checks that both units appear in the tree and removes them both.